The form validation in PerformanceEvaluationFragment tracks failure with a flag named emptyList, though no list is involved. The flag is set whenever any field fails: an unresolved employee or evaluator, or a blank text section. The misleading name makes the method harder to read and maintain. The same name appears in other form fragments such as PostOccurrenceFragment, and nearby code has similar vague names. I want the flag renamed to say what it means, that the form is invalid, with no change in behaviour, error messages, focus handling or the return value.

Today isFormInvalid checks the fields in a fixed order and stops at the first one that fails. It first checks that empName and evaluator have a non-empty valueId. Then it checks that objectives, accomplishments, summary, plan, target and performance have non-blank trimmed text. When a check fails, it records the message ("Invalid user entered" or "Provide details"), marks the view, and sets emptyList to true. Each later check is guarded by !emptyList. At the end, if the flag is set, it scrolls the parent to the view, sets the error, requests focus and returns the flag. The only problem is the name. "emptyList" suggests a collection check, when the boolean really means "some field is invalid".

I'll rename it to invalid, which matches the method name and the sense of the return value. I considered restructuring the method with early returns or a table of field and message pairs, since the chain of checks invites that. I'm choosing not to, because this is meant to be a pure readability pass. Any restructuring could change which field wins or how focus is handled. The rename keeps the short-circuit order, the messages, and the null-safe use of invalidView exactly as they are. invalidView is only dereferenced when the flag is true, and that is always after it has been assigned.

The same rename belongs in PostOccurrenceFragment's isFormInvalid. I'll also tidy loose names elsewhere, such as the doInBackground varargs and the lambda and dialog variables in ClockingFragment. Other fragments probably share the pattern and still need a look. Because behaviour does not change, a test should only pin down that the first failing field gets the error and focus. It should also check that a fully valid form returns false.